The invite-screen test builds its expected invite code by calling the same Utils.numberEncrypt that the production screen uses. A broken encoding would change both sides together, so the test would still pass. The test should check the screen against a known, fixed code for user "123".

Right now ScreensTest.invite logs in as "123", starts Share_qrcodes_Activity, and compares the share_codes_textview text with "我的邀请码:" plus Utils.numberEncrypt("123", 8). If the activity gets its code from the same helper, the test only shows that the screen shows whatever that helper returns. Any regression in the encoding would go unnoticed. Running the function in the test to build the expected value is the weakness.

I'll hard-code the expected code as the literal "77777390" and drop the Utils import, which is then unused. I'm not mocking numberEncrypt, because that would still skip checking the real output. The test should pin down the exact string for user id "123" at length 8, including the label prefix. The SMS button click and the intent check that follow stay as they are. Nearby tests are also tightening fixtures to more concrete data, which fits this change.